On the China service, the app's location source is always the generic LocationTracker, while the China map screen uses the AutoNavi (Amap) source. The app-wide location provider should follow the same rule, so that positions on China maps match what the map expects.

Right now PeopleApp's onCreate builds a new LocationTracker(this) as locationSource whatever service the account is on. The China service's map screen uses AutoNavi, so any location it takes from the shared source comes from a different provider than the map itself. That can probably lead to mismatched or offset positions. The fix belongs where locationSource is built. I'll call BootstrapHelper.isEvernoteChina() there and pick an AutoNavi-backed AmapLocationProvider for China and keep LocationTracker for everyone else. A short comment will tie it to the map screen's choice.

Deciding once at startup is simpler than having each caller choose a provider. One edge case still needs a look: whether isEvernoteChina() gives a correct answer this early in onCreate, before any bootstrap has finished. If the service can change later, the source won't follow. AmapLocationProvider also has to meet whatever type locationSource is declared as. A test should check that the China and non-China setups get the right provider.